The bottom navigation bar shows no tabs when the tab configuration is 1, because that value is not handled. Configuration 1 should get its own tab set: recommend, member, classification, rank and free. This restores navigation for users on that configuration.

There is a switch in BottomNavigationView that fills tabTags, and sometimes tabUrls, depending on a configuration value. The cases before 1 and case 2 add their tag sets and then break. Value 1 has no case, so it probably falls to a default or matches nothing. tabTags then stays empty or wrong, and the bar has no tabs for that setup.

The fix is a case 1 that adds the five tags in this order: TAB_TAG_RECOMMEND, TAB_TAG_MEMBER, TAB_TAG_CLASSIFICATION, TAB_TAG_RANK, TAB_TAG_FREE. It needs a break so it cannot run into case 2. I am not adding tabUrls entries here, which matches how case 2 is written. I still need to check that the code that builds tabs knows how to handle TAB_TAG_MEMBER and TAB_TAG_FREE, and what it does for a tag that has no URL. A test should set the configuration to 1 and check that tabTags holds exactly those five tags in that order.